After the user confirms they are of legal age, the pending meal save is not resumed. The confirmation should continue the save as an age-verified step for that week. The age-verification delegate also needs to be reachable from outside its module.

The delegate opens the age verification dialog through routeCoordinator. After either branch it sets selectedAgeVerificationShowedFlag to true, and denyLegalAge handles the refusal. What is missing is a path from a positive answer back into the save flow. The new save reducer starts a save with an AgeVerifiedTrigger when it receives SaveSelectionUiEvent.AgeVerification.Verified carrying a weekId. Nothing sends that event yet. I am adding a private onSaveAgeVerified that calls composeTeaScreen.accept with that event for the delegate's weekId. This matches how the box-downgrade delegate sends BoxDowngrade.Confirmed.

Routing through the TEA event, instead of calling the save directly, keeps the progress state and the choice of trigger inside the reducer. I am also dropping internal from the class. The sibling delegates are public, and this one is probably wired from another module. I still need to check where the dialog callback is passed and confirm it reaches onSaveAgeVerified. A test should confirm that a verified answer emits Verified with the correct weekId, and that a denial does not emit it.